The view model that backs the workspace screens is still called ClientViewModel. It holds far more than client data: schedule settings, draft saving, form submissions, filtered page loads, approval links. The name misleads anyone reading the code. It should be renamed to match its real role, and every reference in the schedule JSON builder and the related actions should be updated without any change in behaviour.

ScheduleJsonBuilder keeps a viewModel field typed as ClientViewModel and takes one in its constructor. It then builds a JSON payload of settings, putting "priorities" last, and hands that payload once to model.runWithLoading inside a SaveRequest, passing false as the second argument. The class name suggests client records only, yet the same type is used for schedules, drafts, form submits, filtered page loads and the approval link section. That mismatch is the whole problem.

I'll rename the type to WorkspaceViewModel and change the declarations only: the field, the constructor parameter and the local `model`. The payload order, the single runWithLoading call, and the SaveRequest variant 7 with a null third argument all stay exactly as they are. A typealias or a subclass kept for compatibility would leave two names in circulation. A straight rename is cleaner and keeps the class type-identical, and that matters because ApprovalLinkSection casts its viewModel to this type. The same edit is needed in DraftSaveAction, SendJsonTask, FormSubmitAction, FormSubmitAction3 (including the static loadFilteredPage calls) and ApprovalLinkSection. Other files probably need it too, so I'll search the whole project for remaining references, including string-based lookups, if any exist. For tests, existing behaviour tests should pass unchanged. The key check is that the schedule save still sends one payload containing "priorities" through runWithLoading with false.